In ChangeLanguageBottomFragment.onStart, the dialog is first copied into a local variable that is used only once, right before the null-safe access to its window. This adds noise to a short lifecycle method. Inline it so the full-screen window setup reads directly off the dialog, with no change in behaviour.

Right now onStart calls super.onStart(), assigns dialog to thisDialog, and then uses thisDialog?.window?.let to set the window to MATCH_PARENT in both dimensions, apply the BottomSheetAnimations window animation, and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The local has no other use, so it is just an extra name. The comment explaining why this happens in onStart and not onCreateView stays, because it still explains the timing.

I'll write dialog?.window?.let in place of the local. A Kotlin local copy usually matters for smart casts on mutable properties, but here the safe-call chain already handles null, so nothing depends on the copy. If the dialog or its window is null, the block is skipped exactly as before. The settings activity gets the same treatment for its one-use CommonTopbarView. No new test is needed. A check that the sheet still opens full-screen with its animation is enough.